The continuation classes reach their backing services and build their error responses in inconsistent ways. Some go through `courseApi2()`, others through properties or different accessors, and error handling alternates between `unwrap`, `fromException` and `toBaseResponse`. They should all use one uniform access and error-conversion path, so behaviour is predictable and maintenance is simpler.

Right now `PinScriptOrCourseContinuation` calls `ServiceLocator.courseApi2().pinMyScriptOrCourse(request)`. Inside its catch block it returns `ApiLife.ApiResult.fromThrowable<String>(e).unwrap()`. Several of its siblings use something different, including `courseApi()`, `repository`, `apiService`, `fromException`, `error(...).toBaseResponse()` and `fromError`. I'm moving this class to the getter-style `ServiceLocator.getSyncService()`, and the others alongside it to getters such as `getRepository()`, `getApiService()` and `getAuthService()`. The error path becomes `fromThrowable(e).toResponse<String>()`, with the type argument given on `toResponse` rather than on the factory. That way every continuation has the same shape.

The catch still covers `Throwable`, so cancellation keeps coming back as an error response, as the existing comment says. The 401 check and its logout stay as they are. I need to confirm that `getSyncService()` exposes `pinMyScriptOrCourse` with the same request type and return type, and I need to find any callers still using the old accessors or result helpers. A test should check two things. First, a thrown exception yields a `BaseResponse` error. Second, a 401 response calls logout and is still returned.